Before the app calls a supplier, URLChecker checks the address by opening a real HTTP connection straight from the code. In the host the app runs in, supplier traffic has to go through the supplier server. The check should go that way too, so an address counts as reachable exactly when the host answers for it. Tests can then decide the outcome.

Today isReachable trims the address and opens an HttpURLConnection to it. It sets the connect and read timeouts, sends a HEAD request and returns true if any response code comes back. It returns false on an IOException or ClassCastException. That bypasses the host's supplier plumbing, so a test run depends on the live network. A Gaode invoice request, for example, cannot be driven to "answers" or "silent" by test data. I will route the check through SupplierServer.call on the "WEB" server with api "GET" and a request map holding the trimmed "url". Any non-null answer means reachable, whatever the content. I am keeping the blank-or-null guard, which returns false without calling anything.

The timeout parameter stays in the signature so callers don't change, but the call does not take it. It probably has no effect now, and the Javadoc should say the outcome is the host's answer. I still need to check how SupplierServer treats a malformed address. A test should confirm that "call WEB GET {url=...}" comes before the Gaode query. It should also confirm that removing the supplier_server entry gives the "无法联通" tip with the address in it.